The group tags presenter moves its background work off the main thread through opaque helpers, `oq4.b()` for the dispatcher and `S()` to take the first query result. Nobody reading the code can tell which thread the work runs on or what `S()` returns for an empty list. The same helpers are used across other presenters too. The code should use standard, self-describing equivalents so readers and maintainers can reason about threading and null handling. Behaviour must stay the same.

Right now `GroupTagsPresenter` loads identity tags with `ChatUser.getIdentityTags` inside `withContext(oq4.b())`. It also sends `ChatGroup.updateGroup` inside the same context. In the group query subscriber it takes `results.S()` and then checks `group?.isAvailable() != true`, so a null from an empty list must flow into the "unusable group" branch. The names `oq4` and `S` are unclear. From how they are used, they are probably a background dispatcher for blocking network calls and a first-or-null accessor. The sibling presenters make the same swap for `va2`, `nv2` and `xr4`, so I'm treating them as the same thing. I'll use `Dispatchers.IO` and `results.firstOrNull()`. `first()` would be wrong because it throws on an empty list, and the null-safe check after it already expects a nullable value.

The import of `kotlinx.coroutines.Dispatchers` replaces the two dead imports. Everything else stays put: the `try` blocks, the catch paths that run back in the launching context, and the rule that an unusable group leaves tag and editable unchanged. The other presenters and activities that use these helpers need the same treatment. For the Rx helpers in the block-list presenter, that means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down that an empty result list is treated as an unusable group and does not throw. It should also check that a usable group still updates the tag state.